The player UI has no way to know whether external danmu can be offered. An option for it should only appear when the danmu layer is actually set up and the user has selected a danmu provider with an API address. Otherwise it leads nowhere.

Right now PlayerViewModel lazily creates a DanmuController on first use, passing it the activity's application context and viewModelScope. It pushes state through danmuState, but nothing answers whether external danmu is usable. The UI needs a single yes/no check. It should be false when no controller exists yet, because the danmu layer isn't initialized. It should also be false when DanmuProviderStore has no selected provider, or the selected provider's normalizedApiUrl is null or blank. I'll read the provider through the controller's context, so I don't have to hold an activity reference in the view model.

I'm keeping this a plain query function instead of a LiveData. The selection can change in settings, and computing it on demand always reflects the current store. The call site in the player screen still needs wiring, which probably means a visibility check on the external-danmu entry. Tests should pin down four cases: false before the controller is created, false with no provider, false with a whitespace-only URL, and true with a valid URL.